The local database logger and the code around it refer to the system health metric as a member nested inside `SystemHealthProto`. That type does not resolve against the proto library this module builds with, so the module fails to compile. It should build again, and metrics should still be logged to the local database exactly as they are now.

Today `LocalDatabaseLogger.logEvent` takes a `SystemHealthProto.SystemHealthMetric`, rejects null through `Preconditions.checkNotNull` before any disk write, and then reads `getCrashMetric().getHasCrashed()`. The class comment links to the same nested name. The metric type the library actually provides is the top-level class `SystemHealthProto$SystemHealthMetric`, so the nested reference does not resolve. The unusual `$` form is unclear, but it is the name that resolves. Nothing else in this file uses the outer class, so I import the metric class directly and drop the outer import. I then change the parameter type and the Javadoc link to match.

The same type appears across module boundaries, so `LocalDatabaseTransmitter.send`, the federated learning extractors, `StrictModeService` and `MetricConverter` have to move together. Otherwise signatures stop matching at call sites such as `localDbLogger.logEvent(event)`. Other nested proto types used nearby, like sampling parameters, network event usage and primes stats, probably need the same treatment; I still need to check each one. Behaviour must not change. A test should confirm that a null event still throws before any disk access, and that a crash metric's `getHasCrashed` value is still read from the event.